In the traveller list, a traveller with an empty or missing name or department sometimes shows another traveller's name or department. This happens because rows are recycled and the old text stays. Empty values should show as blank, so every row shows only its own traveller's data.

The binding code in TravellerAdapter only calls setText on tvTravellerName and tvDepartment when the value is non-empty according to TextUtils.isEmpty. Names and departments longer than four characters are cut to three characters plus "...". Anything shorter is shown whole. When the value is empty or null, nothing is written. Because RecyclerView reuses view holders, the text from whatever traveller last used that row stays visible. The existing comment even states that the previous text is kept, which is exactly the stale-data bug. tvTelephone does not have this problem because it is always set.

The smallest fix is to add an else branch that sets each view to an empty string. I keep the truncation rule as it is, and I update the comments to say that empty values clear the text. I could have pulled the truncation into a shared helper, but that is a separate refactor. A test should bind a holder to a traveller with a long name, then rebind it to one with a null name and one with an empty department, and check that both views end up blank.